The filter click handler in the hero list fragment uses a local named mFilt that reads almost identically to the field mFilter. This makes the toggle logic easy to misread. The debug message also misspells "Chosen". This is a cleanup of names and log text only, and behaviour should not change.

In onClick, the handler reads the RecordFilter from the view's tag into a local called mFilt. It then compares that local with the field mFilter. If they are equal it clears the field, and otherwise it stores the new filter. Last, it clears the page and calls onRefresh. The m prefix normally marks a field, so putting it on a local that differs from the field by only a few letters makes the equals check and the assignment hard to follow. The log line says "Choosen filter".

I am renaming the local to plain filter and fixing the spelling to "Chosen". The null check, the toggle, and the refresh stay exactly as they are. I am not reworking the toggle logic, because the point is readability and not behaviour. The same kind of naming and typo cleanup probably happens in the neighbouring fragments and utilities as well. No test is needed beyond checking that tapping the same filter twice still clears it, and that tapping a different filter still selects it.